The GlideUtil class has two small readability problems. The video-thumbnail helper stores the frame in a temporary variable only to return it right away. The circle-image loader names a parameter with the misspelling "wigth". Clean both up without changing any behaviour.

The thumbnail helper sets the data source on a MediaMetadataRetriever and calls getFrameAtTime with 10000000 microseconds and OPTION_CLOSEST_SYNC. It assigns the result to a local Bitmap and returns it on the next line. The local adds nothing, so I can return the call directly. The finally block still runs media.release() after the return value has been computed, so the order of events does not change. A null frame is still passed back to the caller, as the comment says.

In loadCircleImage the parameter wigth should be width. The method body is empty, so nothing inside it refers to the old name. Renaming a parameter does not change the Java signature, so callers are unaffected. Neither edit changes behaviour, so no new test is needed beyond making sure the class still compiles.